When the map's size factor changes, event labels do not follow it properly. Event images keep the resolution they were first fetched at, so after a resize they stay too small or get scaled from the wrong size. Labels pinned to the screen edge also come out with bounds that don't match the offset used to push them inside the view, so they can overlap the edge or sit off-centre. I want both the images and the pinned label rectangles to reflect the current size, so that labels stay crisp and correctly placed after the size factor is adjusted.

In drawImage, MapEventDrawer looks up the event bitmap in BitmapCacher under CACHECONTENT.MAPEVENTS using only the wiki id. The first fetch, done at whatever imageSize was current, fills that entry, and every later call returns it whatever imageSize is passed now. The method's own comment says this: a bitmap fetched at one size is reused after the size factor changes. The fix is to put the size into the key by combining wikiId and imageSize, so a new size misses the cache and ImageFetcher.getBitmap is called at that size. I could instead clear the MAPEVENTS cache when the factor changes, but that means hooking into wherever the factor is set, and it throws away bitmaps that are still valid. A compound key keeps the change inside this method. The cost is that old-size bitmaps stay in the cache. A null result from the fetcher is still cached under the key, as it is now, and the existing null check still guards the drawing.

In getLabelRect, offsetX and offsetY come from the local width and height (offsetY = -height, for example). The rectangle itself, though, is built from eventLabel.getLabelSize(), using its half width and half height. If those two sources disagree, which is probably the case when the stored label size is stale or built from a different factor, the edge offset and the bounds don't line up. The offset code treats width and height as half-extents, so I build left, top, right and bottom from them as well and drop the unused size local. The setVisible(true) side effect stays as it is.

A test should check two things. After changing imageSize for the same wiki id, the fetcher is called again and the new bitmap is drawn. And a label pinned to each edge gets a rectangle centred on labelCenter plus the offset, with extents equal to the width and height the offset logic uses.